The class that runs the app's deferred background actions has become a mixed bag. Besides screen actions such as loading employees for login or deleting a point rule or reward, it carries three unrelated helper behaviours: applying a thread priority and policy before a command, forwarding a command's exceptions to a callback, and scheduling a transport job behind a latch. It also still refers to class, package and data-access method names that have been renamed elsewhere in the app, so it no longer builds. The class should hold only the app's own actions and build against the current names.

Right now `DispatchTask.run()` switches on `kind`. Cases 1 to 3 have nothing to do with the app's screens. Case 1 casts the argument to `z7.a`, sets the thread priority from `config.c`, and applies `config.d` as the StrictMode thread policy when it is set, then runs the command. Case 2 runs a command and passes any `Exception` to a `z7.g_2.b_2` callback. Errors still escape. Case 3 takes the transport from a `k8.b_2` task. If it is not a `w3.v_2`, it throws. Otherwise it schedules a job at `HIGHEST` priority and then counts down a `CountDownLatch`. The only constructor that picks a kind explicitly, `DispatchTask(z7.a, Runnable)`, always produces kind 1. The remaining cases, from 4 onward, are fragment and activity work against `AppDatabase`.

There are two separate reasons to act. First, these three cases mix background plumbing into a class that otherwise serves the point-of-sale screens. I am cutting out the other plumbing that creates such tasks in the same pass. `TaskRunnable2` case 1 builds an `m1.t_2(task, 2, errorCallback)`, and that is probably the only source of kind 2. Second, the code this class calls has been renamed. The runnable it posts from case 10 is now `IndexedRunnable`. The one it posts to the UI thread from case 14 is now `MultiTaskRunnable`. `MenuType` now lives in the `menu` package. Three DAO methods have new names: `getOutletDao().get()` becomes `getOutlet()`, the point delete moves to `getPointCustomDao().markDeleted(...)`, and the reward delete becomes `getPointRewardDao().softDelete(...)`.

I could keep cases 1 to 3 and only fix the names. But the kind-1 constructor would remain a public way to reach thread-priority code that the app no longer uses. Case 3 would also keep its odd behaviour: a transport of the wrong type throws before the latch is counted down, so a waiter on the latch is never released. Removing the three cases together with the constructor is cleaner than keeping dead branches. Before I do, I need to search the project for any remaining `new DispatchTask(config, command)` call or any construction with kind 1, 2 or 3. With those cases gone, such a kind would just fall through the switch and do nothing, with no error.

For the renamed DAO methods, I am keeping the arguments exactly as they are. Both `markDeleted` and `softDelete` take the id, `DateUtils.nowWib()`, and the active employee from `UserSession`. The UI follow-ups stay the same too: `UiActionRunnable(24, fragment)` for the point rule and `PointRewardRunnable(fragment, 1)` for the reward. I still need to check that these DAO methods mark the row deleted and stamp it rather than removing it, because the names suggest that and the callers rely on it.

Case 14 keeps its behaviour. The "Pilih" placeholder stays at index 0, `currentShiftEmployee` becomes null when the cashier serial has no active shift, and the call to the UI thread passes the same arguments with kind 2. Case 10 still hands index 19 to the renamed runnable.

For tests, I would cover the following:
- Case 14 fills the employee list with the placeholder first, and leaves the current shift null when there is no active shift.
- Cases 26 and 27 call the new DAO methods with the same id, timestamp and employee, then post their UI runnables.
- Case 10 still passes 19.
- The project builds with no reference left to the removed constructor or to the old `mainmenu` package.